On the notification clean screen, the bottom button's count goes stale after notifications are dismissed. It keeps showing how many items were there at the last load, not how many are left now. It should show the current remaining count so users see an accurate number.

Right now the fragment saves `itemCount = notificationItems.size()` when it loads `NotificationCleanManager.getNotifications()`. The `onItemCountChanged` callback gets a `count`. When that count drops to zero, it calls `NotificationCleanManager.onAllRemoved(activity)` and `updateBottomButton(0)`. In the other case it calls `updateBottomButton(itemCount)`, so the button keeps the load-time size and ignores the new count. The comment above the assignment even says the button shows the stale value rather than the passed count.

The fix is to pass `count` in the non-zero branch. I'll leave `itemCount` as the last-load size, because other code may read it, and I haven't checked that yet. The comment needs to say the button now follows the count passed to `onItemCountChanged`. The zero case stays as it is. A test should dismiss one item from a list of several and check that the button shows the remaining number. It should also check that removing the last item still triggers `onAllRemoved` and shows 0.